The BravaZo onboarding test presses the onboarding's buttons by walking up from the label text to the first clickable ancestor and calling performClick. That proves a listener exists, but not that a finger landing where the button is drawn would reach it. The test should tap each button the way a user does, with a real touch at its on-screen position, after the sheet has settled.

Right now `tap(word)` finds the view showing the string through `screen.waitFor`. It then follows parents until one `hasOnClickListeners()` and invokes `performClick()` on it. This skips hit-testing and dispatch entirely. A button covered by another view, given no size, or sitting in a container that takes the gesture would still look fine in the test. I want taps delivered as real touches through the view hierarchy. The BravaZo history test is moving the same way, replacing `performClick` on the report and send buttons with `solvatix.touch`, so the onboarding test should use that helper too.

There is one catch. The onboarding sheet has a scroll view, and a touch that arrives while it is still scrolling gets consumed by the scroll view instead of reaching the button. So before touching, I idle the main looper for a short fixed time using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, which lets the sheet settle. The delay is a guess at how long settling takes rather than an actual wait for it, and probably needs a look if the animation gets longer. The test should pin down that each onboarding step advances when its word is touched at the place it is drawn.